In the shopping log list, every time a row is bound or rebound (for example when scrolling), another swipe listener is attached to that row's swipe layout. These listeners pile up on recycled views. Each row should carry exactly one swipe listener for its whole life, however often it is rebound.

Right now the bind path for item rows in ShoppingLogAdapter calls itemHolder.swipeLayout.addSwipeListener with a new SimpleSwipeListener on every bind. Because the method name says "add", it probably appends to a list, and RecyclerView reuses holders. So each rebind of a recycled holder adds one more listener. Over a long scroll that list keeps growing, and every swipe event fans out to all the stale copies. The onOpen body is empty today, so nothing visibly misbehaves yet, but any logic put there later would run several times.

The simplest fix is to register the listener once, in the view holder constructor, right after swipeLayout is looked up. Calling removeAllSwipeListener before adding on each bind would also work, but the listener holds no per-item state, so binding it per item gains nothing. setShowMode can stay in the bind path because it is a plain setter. A test should check that a holder bound many times still reports a single swipe callback.